The click listener that opens the body info screen from the weight fragment is named BodyInfoClickListener2. The numeric suffix says nothing about what it does. It should get a descriptive name, so readers of the fragment can tell what the action button does without opening the listener.

Right now MyWeightFragment imports unnamed.BodyInfoClickListener2 and attaches a new instance of it to actionButton, passing MyWeightFragment.this. That class implements View.OnClickListener and keeps the fragment in a final field. Its doc comment says it opens the body info screen from the weight fragment. The "2" suffix is unclear and hides that purpose. Probably it was only there to tell it apart from some other body info listener. I'm choosing EditBodyInfoClickListener because it says the button leads to editing body info.

This is a pure rename. The class, its constructor and every reference change together, and the body and behaviour stay the same. In this fragment that means the import and the constructor call when the listener is wired. I still need to search the project for other uses of BodyInfoClickListener2, such as other fragments or reflection-style references, so none break. No new behaviour needs testing. A build that compiles, plus a check that tapping the action button still opens the body info screen, is enough.